Each checkout test class (net banking, card, EMI) carries its own copy of the same setup: signing a fresh user into the stub server, writing the session into the app's preferences, opening the add-cash screen and tapping a payment button to reach the Cashfree checkout. Each also has its own polling helper and its own check for the app's "Problem in adding money" popup. These copies drift apart and are tedious to keep aligned. I want one shared way in for these tests, so that each test states only what it checks, with the same behaviour and no repeated code.

Today CheckoutNetBankingTest has a private `until(BooleanSupplier)` that polls for up to ten seconds. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms. Its `@Before` signs in a user through `StandIn.server().state().signIn` with a random "98765…" number and sets the login token, unique id and KYC "no" in `UserSharedPreferences`. It then builds `CashFreeActivity` with amount 100.0 and offer code WELCOME100, clicks `R.id.net_banking`, waits for the next started activity, and builds `CashfreeNativeCheckoutActivity` from it. The failing-payment test waits for the latest popup window and checks that `statusmsgtxt` starts with "Problem in adding money". CheckoutCardTest and CheckoutEmiTest repeat almost all of this, differing only in the number prefix, the button, the amount and the offer code.

The need is duplication rather than a broken test. I am moving the shared parts into one package-private `Checkout` class in the same `lib` package. It gets a static `until`, a `signIn()` that returns the `State.User`, and a `pay(buttonId, amount)` that returns the started Intent. It also gets an `unpaidPopupShown` predicate, which should hold the popup-and-message check these tests use today. Each test keeps building `CashfreeNativeCheckoutActivity` itself from the returned Intent. That keeps the helper small and leaves each test free to go to its own section: `sections.get(0)` and the header click for net banking, `rl_emi_payment_mode` for EMI. I import `until` statically so the remaining call sites read the same as before.

One real behaviour change is inside `until`. The shared version calls `idleFor(Duration.ofMillis(100))` instead of `idle()`. `idle()` only runs tasks that are already due, so anything the app posts with a delay would never fire while the test spins. Advancing the looper clock on each pass lets delayed work run, which probably matters for the unpaid popup path. The wait still times out after ten seconds of wall time.

Folding the popup check into a predicate passed to `until` also changes the failure mode. Before, the test waited for any popup and then asserted on its text. Now it probably waits until a popup with the expected message appears. A popup with the wrong message would then end in a timeout rather than a failed text assertion. That is acceptable, since the test still fails, but the timeout message is less specific. The net banking test keeps the returned `user`, because its last line compares `user.deposit` with `before`. The card test can call `signIn()` and ignore the result.

Other things that need a look: the shared `signIn` uses the "98765" prefix for every class, where EMI and card had 98764 and 98763. With five random digits, collisions across classes are unlikely, but it is still worth noting. The card test previously passed no offer code while the others passed WELCOME100, so I need to check how `pay` handles the offer code against what the card test expects. Imports that are no longer used (`TextView`, `RuntimeEnvironment`, `BooleanSupplier`, `StandIn`, `CashFreeActivity`, `UserSharedPreferences`) should go from each test.

No new tests are needed. The existing checkout tests must still pass unchanged in meaning. Net banking must still reach a finishing checkout with `NET_BANKING` and code 3044, show the unpaid popup, and leave the deposit untouched. The card and EMI tests must reach their sections the same way they did before.